LifecycleHolder in app.common is written against types with unclear short names (h0_2, j0_2, a0_2, o0_2), not the AndroidX lifecycle API. Because of that, other code cannot treat it as a normal LifecycleOwner. It should act as a standard LifecycleOwner, so that observers, Rx helpers and tests that expect AndroidX lifecycle types can use it directly.

Today the class implements h0_2. It holds a j0_2 registry built from a supplier (this::getLifecycle), and it moves state by calling q with a0_2.c.STARTED or a0_2.c.DESTROYED. getLifecycle carries an @o0_2 annotation. These names say nothing about their role, and code that wants an androidx LifecycleOwner can't accept this type. I will keep the same shape: a public final registry field, markStarted, markDestroyed and getLifecycle. I swap in LifecycleOwner, LifecycleRegistry(this), setCurrentState with Lifecycle.State, and @NonNull. I considered keeping the supplier-style constructor, but LifecycleRegistry takes the owner itself, so passing `this` is the natural form.

One edge case: LifecycleRegistry checks the main thread, so callers and tests probably need to run on the main looper. The same cleanup has already happened in sibling app.common helpers, such as the Rx scheduler transformer. A Robolectric test should pin down that the holder starts as INITIALIZED, reaches STARTED after markStarted, ends DESTROYED after markDestroyed, and that getLifecycle returns the registry field.